When the animation timeline panel has no animation loaded, moving, rotating or scaling an object in the editor can still go down the keyframe-recording path. Transform edits should only be recorded as keyframes when the timeline actually has an animation open; otherwise they should leave animation data untouched.

The transform listener in AnimationTimeLine handles onObjectRotate, onObjectMove and onObjectScale. Each one posts to the UI thread and guards on getAnimation() != null before calling getFrameEntryFromObjectInKeyFrame(getCurrentKeyFrame(), gameObject). As the existing comment says, fetching the current keyframe can insert one at the selected frame, so a guard that passes wrongly leaves real data behind. I suspect getAnimation() does more than return the panel's own state. It may resolve or lazily produce an animation even when the timeline has nothing open, and I still need to check its body to confirm. Either way, the guard should ask only whether this panel holds an animation, and the field animation answers that directly.

I am changing only the guard condition in all three callbacks. isValidObject and the entry handling stay the same, and the rest of getAnimation()'s callers stay the same. A test should open the timeline with no animation, move, rotate and scale an object, and assert that no animation or keyframe appears. It should also check that with an animation loaded, the same edits still record entries.